The today's calendar screen is hard to read and maintain. It sets up its toolbar, up button, pager adapter and tab/pager syncing through short, unclear method names rather than the standard AppCompat, ViewPager and TabLayout calls. It also imports its helpers from a bare `util` package, while the other screens now use a common helper package. The screen should use the standard, readable calls, take its helpers from the same place as the rest of the app, and share the visible calendar image the same way the other screens share images. Behaviour for users should not change.

Right now onCreate calls f0(toolbar), then V().r(true) and V().s(true). It builds the CalendarPagerAdapter from M(), and wires paging and tabs with viewPager.c(...) and tabLayout.h(...). The share click reaches the image through getCurrentFragment().W(). These names say nothing about what they do. From the arguments they probably are setting the support action bar, enabling the home-as-up and show-home display options, getting the support fragment manager, adding a page-change listener, adding a tab-selected listener and getting the fragment's view, but I want to confirm each one against the library before relying on it. The imports from `util` are out of step with the other activities, which now take ContextLocaleWrapper, DownloadFileHelper and the other helpers from app.util.

I'll use the plain names: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getSupportFragmentManager, addOnPageChangeListener, addOnTabSelectedListener and getView. I won't rework the setup. The order matters and stays the same. The adapter is set before the date, so the adapter already belongs to the pager when it gets the date. The offscreen limit stays at 1, and toolbar.setTitle still follows setSupportActionBar. The share call moves from DownloadFileHelper.shareView to shareViewAsPng, which is the name TodaysMotiActivity is moving to from shareImage. I still need to check that app.util.DownloadFileHelper really exposes shareViewAsPng with a (Context, View) signature, and that no other caller still uses the old names.

The share path relies on getCurrentFragment() being non-null with its view created, as the existing comment says. I'm only renaming here, so that condition doesn't change. A quick test should check that the screen opens with the up arrow and the today's calendar title. Swiping the pager should move the selected tab, and tapping a tab should move the pager. Pressing share should send the imageviewTab content of the page currently shown.